The shared filter mapper refuses maps whose key type is nullable, so such option maps cannot become filter field items. It should accept them. Field items should also make clear that the map's string is the text the user sees, not a stored value.

Right now `mapItem` is an extension on `Map<out T, String>` with `T : Any`. That bound rejects any map typed with nullable keys, even though the body never needs a non-null key. Each entry becomes a `FilterFieldItemUiModel`: the id is `key.toString()`, the map's string goes in as `value`, and the icon comes from `iconBuilder`. Dropping the bound to a plain `T` is the smallest fix. Callers keep the same shape, and the default `iconBuilder` of `{ null }` still works.

The edge case is a null key. `toString()` on it gives the id "null", and `iconBuilder` receives null, so callers that pass nullable keys need to handle that in their lambdas. I am also changing the model's parameter from `value` to `label`, because "value" is easily mixed up with form values. That rename has to land in `FilterFieldItemUiModel` and probably in its other users. A test should check that ids follow the map's iteration order, that a null key gives "null", and that the map's string ends up in `label`.